The owners step of the yearly return never shows its owners. When the view is set up, the owners list gets no adapter, and nothing listens to the view model's state. So a fresh visit never asks for the step's owners, and any owners the view model already holds never reach the screen. The list should fill with the owners held in the view model's state. On first entry it should trigger a load for the current declaration, and it should redraw whenever that state changes.

Today the view setup in OwnersFragment wires the main button. Where it applies, it makes `btnMain` visible and points it at `showEmployees`, and then it stops. The recycler view is never given `partnershipData` as its adapter, and the fragment never observes the owners state. A separate render function class, `RenderFunction`, already exists and forwards to `OwnersFragment.write`. Its bound receiver is the fragment, and its argument must be an `iwpDomainId`. It only works if the companion actually has that `write` entry point and it reaches a real render on the fragment.

I plan to attach `partnershipData` to `binding.recyclerView` and build one `RenderFunction(this)`. I will observe `viewModel.DecoderException()` with `viewLifecycleOwner`, so updates stop when the view is torn down rather than when the fragment dies. A private `render(state)` will do the work. When `state.isInit`, it calls `viewModel.write(requireContext(), declarationId, false)` to load this declaration's owners, and then it submits `state.owners` to the adapter through a null-safe call. I will route through `RenderFunction` and the static `write` rather than an inline lambda body, so the existing function reference stays the single path. It also needs to read its own `receiver` instead of the unclear `access$001` field.

There are a few edge cases. `declarationId` falls back to 0 when the argument is missing, so a load would then go out for id 0. The load-and-submit order also matters: the initial state's owners are submitted even while loading is pending. A test should check three things. An init state triggers exactly one load with the argument's declaration id. A non-init state triggers no load. The submitted list matches `state.owners` after each emission.